The runnable that sends banner tracking calls has an unclear name, e_2, and its constructor takes a leading int, kind, that callers pass as 7. Readers of TCCBannerRequest cannot tell what the tracking thread does. The class should have a name that says what it does, and it should take only the arguments it needs.

Right now TCCBannerRequest sends a tracking call only when track is non-null and modalita is non-zero. If there is an error, bit 0x2 of modalita must be set; if there is none, bit 0x1 must be set. When the call goes out, it builds e_2(7, this, idPagina, track, errorString) on a new Thread. The class comment says it calls the network's track address with zone, page, config serial, request id and any error. So the name BannerTrackCall describes it. The kind value 7 does not seem to be stored with the other fields, so I drop it from the constructor rather than keep an argument nobody uses. I should still check that run() never reads it.

The class keeps its package, androidx.appcompat.view.menu, so only the import in TCCBannerRequest changes. Any other places that construct e_2 need a look, since the constructor signature changes. I also write the thread start inline. The gating condition stays the same, so a test should check the eight modalita/error combinations: tracking fires exactly when allowed, and it never fires when track is null.